Our string helper is exposed under the name StringUtils2. The trailing "2" suggests a second or temporary variant, but it is the only null-or-empty check the app uses. It is called from activities, fragments, popups, network callbacks, upload and download helpers and login checks. The odd name makes readers wonder whether another StringUtils exists and which one to pick. Please give the helper a plain StringUtils name and update every caller. Nothing should change in what any screen or callback does. This is a naming cleanup, so callers behave exactly as before.

ZhiBoVoiceActivity imports unnamed.StringUtils2 and calls its isEmptyOrNull in several places. The first is deciding whether a voice intro exists, which needs both voiceUrl and voiceLength. It is also used to decide, on back or save, whether originalVoiceUrl or localFilePath means something would be lost. It gates the start of a new take on localFilePath and voiceUrl both being empty. It picks the play source, where voiceUrl wins over localFilePath. Finally, requestGetData uses it to reject an empty response before parsing JSON.

What needs fixing is the name only. The "2" is unclear and gives no hint of why it is there. The same helper runs through the whole codebase: ImageUtils, ApiConfig.isLogin, PushInitializer, DownloadThread, several ResponseCallback implementations and various popups and adapters. A confusing name spread that widely costs every reader a moment of doubt. I want the helper to be called StringUtils and every call site to say StringUtils.isEmptyOrNull.

One alternative is a StringUtils facade that delegates to StringUtils2, with callers migrated gradually. That would leave two names for one thing, which is the confusion I am trying to remove. Another is a Kotlin typealias. That helps only Kotlin callers, and many callers here are Java. A straight rename of the class, with every import and call updated together, is the simplest and leaves nothing ambiguous behind.

In this activity the work is mechanical: swap the import and each qualified call. The surrounding logic must stay byte-for-byte the same in meaning. That covers the negations, the && between the two intro fields and the start-recording check, and the comparison of recordSeconds to 0. It also covers the listener nulling around requests and the submitting flag being cleared before the status check. I must not accidentally flip a "!" while editing. The other callers listed above need the same treatment. So do any remaining files that still reference StringUtils2, which I should find with a project-wide search.

Edge cases come down to whether the renamed method is the same method. If a StringUtils class already exists in the unnamed package, or in an import that could shadow it, then a bare rename could collide or resolve to a different isEmptyOrNull with different semantics. For example, it might treat whitespace or the literal "null" differently. That still needs a look before I rename. Most Kotlin files import the class explicitly, so each such import line must change. Java files may import it individually, by wildcard, or through the same package, and each case needs checking so the build resolves the new name.

For testing, the behaviour to pin down is that isEmptyOrNull returns the same result as before for null, the empty string and a non-empty string. A unit test on the helper under its new name covers that. For this activity, a smoke check is enough. The intro layout should show when both voiceUrl and voiceLength are present and stay hidden when either is missing. Recording should be refused while a local file or remote URL exists. Back should prompt only when an original voice was deleted or an unsent take exists. A successful compile with no remaining StringUtils2 references is the main guard.